When analogic element rows in the list are recycled, a long-press or edit on a row can act on whichever element that row first showed, not the one it shows now. Every row's options and edit actions should always target the element currently displayed at its position.

In getView, the holder's EditableRelativeLayout gets its data through setData(analogicElement) only while a fresh row is being inflated. When a row is recycled, the holder comes from getTag() and the name text is refreshed, but the layout keeps the element it was first given. So edit actions and the options dialog on a reused row probably point at a stale element. The fix is to move the setData call out of the inflate branch and into the per-bind section, next to the name update. That way the row's data is set on every bind, fresh or recycled. I could have kept the call and added a second one, but setting it once per bind is simpler.

The digital element adapter and ConfItemListAdapter have the same pattern and need the same move. The dialog title in EditableRelativeLayout uses getDeclaredMethod("getName"), which probably fails for elements that inherit getName. Switching to getMethod fixes that. A test should recycle rows and check that the options dialog title and edit target match the displayed item.